When an entity bean's ejbRemove throws a RemoveException, the remove is refused, but the bean has already been marked clean. Any changes made earlier in the transaction are then silently not stored. A refused remove should leave the bean dirty so that a later store still writes its changes through ejbStore.

In EntityBeanO's remove path, dirty is set to false before entityBean.ejbRemove() is called, and removed is set to true after it. When ejbRemove throws, removed stays false, which is correct because the bean still exists. But dirty has already been cleared. The bean keeps living with pending modifications that store() will probably skip, because it thinks nothing needs writing. The comment there only talks about the lock mode and the removed flag. It misses this side effect. The fix is to clear dirty only after ejbRemove returns normally, next to removed = true. The clean-up then happens only once the removal has actually succeeded. I prefer this to catching the exception and restoring the flag, because it is simpler and covers any exception type.

The test builds a BeanManagedBeanO whose ejbRemove throws and whose ejbStore records that it was called. It sets the state to IN_METHOD and dirty to true, then expects RemoveException from remove() inside a transaction and rolls the transaction back. After that it sets the state to ACTIVE, calls store(), and asserts that ejbStore ran.